The QR scan listener hands decoded results to a class with an unclear name, `e1.s_2`. Nobody can tell from the call site what that class does. Give it a descriptive name in the pairing package so the scan-to-callback flow is readable and easier to maintain.

Today `CaptureResultListener.analyze` checks the `scanning` state and decodes the frame through `PairingScreens.decodeCameraFrame`. When the text is non-null, it posts `new s_2(scanning, messages, cameraFrame, 3)` to the main executor. `s_2` sits in `e1`, and its name says nothing. The behaviour I need to keep is this: on the main thread it checks `scanning` again and, only if that is still true, invokes the current `onResult` function with the decoded text. The `kind` value 3 selects that path. Rechecking on the main thread matters because scanning may have stopped between decoding and dispatch.

I'll give the class a name in `app.pairing2` that says it is a runnable carrying a scan result. It keeps the same constructor order (scanning, onResult, text, kind), so the call site only changes the import, the name and the comment. I don't want to fold the logic inline into a lambda. That would drop the named, documented unit and the `kind` parameter, which other callers of `s_2` probably still pass. I still need to find and update every other use of `s_2`.

A test should post a result and check two cases. While `scanning` is true, the callback gets exactly that text. If `scanning` flips to false before `run`, the callback is never called.